Our WeakAsyncTask helper is called through several different names for the same steps. Different screens use inBackground/onComplete, asyncExec/callback, or background/postExecute, so every call site reads a little differently and the builder surface is larger and more confusing than it needs to be. We want one agreed naming used at every call site. In this password-recovery screen, the background step should be withAsyncExec and the completion step should be withCallback. Behaviour, including the guard against touching views after teardown, must stay exactly as it is.

This screen starts three background jobs through WeakAsyncTask.Companion.runAsync: resetting the password, sending a verification code, and checking an account by email. Each one shows a progress dialog in onPrepare and builds a Message in inBackground. In onComplete it dismisses the progress and handles the result, but only when the activity is neither finishing nor destroyed. The logic is fine. The problem is naming. Other screens call the same steps asyncExec/callback or background/postExecute, and those screens are moving to withCallback for the completion step. Once this file uses withAsyncExec and withCallback, all these screens share one name for the completion step.

I will only rename here. I could keep the old names as aliases next to the new ones. That would leave the inconsistency in place and keep the builder surface large, so I won't. The lambdas, their generic types <FindPasswordActivity, Message>, the onPrepare step and the isFinishing/destroyed guards all stay as they are. In the email check, the prepare step calls builder.execute() from inside showProgress. That step is unchanged and does not depend on the renamed methods.

WeakAsyncTask itself needs a look, to confirm withAsyncExec and withCallback exist with the same signatures and semantics as inBackground and onComplete. I also need a project-wide search for any remaining old names, because uncalled aliases would defeat the point. A test should confirm that the callback still receives the message produced in the background, and that it is skipped when the activity is finishing or destroyed.